In the discount settings test, every check on a label spells out the same cast-to-TextView, getText and toString chain inline. That makes the assertions long and hard to scan, and it makes the intent of each check less obvious. The assertions should read as plain "label X shows Y" checks, and they should keep verifying exactly the same texts on the same views as they do today.

Right now `minimumAndFirstOrderDiscountAreSetAndReadBack` reads `tv_minConsumption` and `tv_firstBreaks` three times. Each time it goes through `((android.widget.TextView) x.findViewById(id)).getText().toString()`, twice on `discounts` and once on a freshly built `again` activity. The repetition buries the expected values "15元" and "未设置". I'll add a small private static helper in this class that takes an `android.app.Activity` and a view id and returns the label's text. All three assertions will then call it. Taking a plain Activity rather than `DiscountsSettingActivity` lets it serve both the first screen and the rebuilt one.

Other tests in the package are consolidating their own `text` helpers into a shared place under the order package. This class lives elsewhere, though, and I'd rather not pull in an order-screen utility for one cast, so a local helper keeps it self-contained. I'll use fully qualified class names so no imports need to change. The expected strings, the views checked and the `waitText(root(again), "15.00元")` wait before the last read all stay as they are. This is purely a readability change: the test should pass exactly as before, still pinning that 0 reads back as "未设置".